Logging in PushConnectionListener and the other listener and callback classes goes through an unreadable helper, h.a.a.b.a_2.a. Nobody reading the code can tell what it does, and the call sites are hard to search for or adjust. Debug output should go through a clearly named logging entry point, with the same tags and messages as today.

Each of the three callbacks in PushConnectionListener (onRSException, onRSFail, onRSSuccess) passes lockSession.activity.tag and a fixed "@@!!!…" message to h.a.a.b.a_2.a. The exception case also appends e.getMessage(). The same opaque call shows up across many classes: the coupon listeners, the spinner listeners, SpeedReportCallback and InternetSpeedConfirm. Some of those calls take a tag and message, and some take only a message. So fixing one file on its own is not enough. I'm switching every call site to LogUtils.debug from app.log, which probably has both a one-argument and a two-argument form to cover both shapes. That needs checking.

Wrapping the old helper in each class would keep the unreadable name alive, so I'd rather point everything at one named utility. This file only changes its import and the three calls. The arguments stay exactly as they are, including the possibly-null exception message concatenated into the string. A test should confirm that each callback still logs its tag and text through LogUtils.debug, and that nothing else about the callbacks' behaviour changes.